The settings code and its callers read per-song and per-track settings out of lists that carry no element type. Every access therefore needs a hand-written cast to `MidiSettings` or `MidiTrackSettings` (and to `MidiTrack` for loaded tracks), and one raw list needs an unchecked-warning suppression. The result is long, hard-to-read expressions and compiler warnings. A wrong element type would only surface as a runtime failure.

The settings lists should say what they hold, so the compiler checks access and the casts disappear. Loading, saving and playback behaviour must stay exactly the same.

In `Settings`, everything that touches a track goes through `midiSettings.getLast().getMidiTrackSettings().getLast()`, `midiSettings.get(index).getMidiTrackSettings().get(track)` or `m.getMidiTrackSettings().get(i)`, and each result is cast to `MidiTrackSettings` before use. That covers parsing the `trackInstrument`, `trackVolume`, `trackAudioOn`, `trackVisualOn` and `trackColor` options, `isAudioOn`/`isVisualOn`, and the save loop that writes `trackName` and the other track lines. The controller and `Blocks` do the same thing with an extra outer cast to `MidiSettings`. The casts exist only because the element types are lost somewhere along the chain. They add no checking the compiler couldn't do itself, and they make each line nearly unreadable.

The root cause is the declarations, not the call sites. The list returned by `getMidiTrackSettings()` needs to be declared as holding `MidiTrackSettings`. The list behind `getMidiSettings()` needs to be declared as holding `MidiSettings`; the `midiSettings` field `Settings` uses internally already is, since `getLast().addMidiTrackSetting(...)` compiles without a cast. Once those carry type parameters, every cast here is redundant and can go. I also want `getMidiTracks()` on the loader typed, which lets `MidiLoaderGUI` drop its `(MidiTrack)` casts. Those declarations need a look as part of this work, because the call-site cleanup only compiles if they are parameterized.

I could leave the casts and just suppress warnings, or wrap each chain in a small helper that returns the current track's settings. Suppression hides the problem. A helper would shorten the lines but keep the untyped storage underneath. Fixing the types at the source is the smaller change in spirit: call sites keep their existing shape minus the casts. The helper idea can come later if the repeated `getMidiSettings().get(getMidiSettingsIndex())` chain still bothers anyone. While I'm there, the raw `new LinkedList()` in `MidiLoaderGUI` with its `@SuppressWarnings("unchecked")` becomes a properly parameterized `LinkedList<ColorOccurence>`. The unused `MidiSettings` import in `Blocks` and `MidiTrackSettings` import in `Controller` go too. In `Blocks`, the `(float)` on `midiNote.getVelocity()` is unnecessary because dividing by `127f` already promotes to float, so the blend value is unchanged.

Behaviour has to stay identical. Setter calls stay on the same object, and getters still return what they returned. The save loop must still emit `trackColor` only when `isVisualOn()` is true, so a track without that line keeps its default colour on reload. I'm deliberately not touching the `new Integer(value)`/`new Boolean(value)` parsing. It's deprecated style, but changing it is a separate concern from typing the collections.

One subtle point is anything else that adds elements to these lists. If some code path ever inserted a non-`MidiTrackSettings` object, the old casts would have thrown at read time. With typed lists that becomes a compile error. So any remaining raw-typed insertions elsewhere in the project probably need adjusting too, and a clean compile with no unchecked warnings is the real signal that this is complete.

For tests, the important one is a round trip. Load a settings file with several songs and tracks, including visible and hidden tracks, then save it. The written `trackName`, `trackInstrument`, `trackVolume`, `trackAudioOn` and `trackVisualOn` lines should match the input. `trackColor` should appear only for visible tracks, and a hidden track should come back with its default colour. A second check should confirm that `isAudioOn`/`isVisualOn` through both `Settings` and `Controller` report the values set via `setAudio` and the parsed options for the current song index.